In HeaderRule, the values looked up from MIR and SDR fields are converted with `(String) v.toString()`. The cast is redundant, because toString already returns a String. It adds noise and draws compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

When a header rule's new value begins with "mir" or "sdr", HeaderRule builds a PropertyDescriptor from the rest of the string after the first four characters. The descriptor targets MIR.class or SDR.class. HeaderRule then fetches the value through DataRecordType.getTextValue and sets newValue to null if the result is null, or to v.toString() otherwise. The result of toString is already typed String, so the explicit (String) cast does nothing. It is an unnecessary cast, the kind that linters flag.

I am dropping the cast in both branches and leaving the null check, the descriptor construction and the later PropertyDescriptor for fieldName untouched. There are no edge cases to worry about. The null guard still runs before toString, and the expression's type and value stay identical, so runtime behaviour cannot change. No other code depends on this. A test would only need to confirm that mir- and sdr-prefixed rules still resolve to the same strings, including null when the field is empty.